ScreenManager's bulk helpers have names that hide what they do. `updateAll` and `applyAll` each take a bare `value`, so callers can't tell which one sets the anchor and which sets the transform. Call sites read ambiguously and the two are easy to mix up. Rename them so each name says which frame property it sets.

ScreenManager keeps an array of Frame objects and has two loops over all of them. `updateAll(int value)` calls `setAnchor` on each frame, and `applyAll(int value)` calls `setTransform`. Nothing in either method name or parameter name says which property changes. A caller such as Trooper, Entity, Actor, IntroScreen, TurnScreen or Projectile passing 0, 2, 3, 17 or 20 has to look inside ScreenManager to know whether it is an anchor or a transform.

I'll rename them to `setAnchorAll(int anchor)` and `setTransformAll(int transform)`, matching the Frame setters they forward to. The loop bodies stay the same, so behaviour doesn't change. Every caller has to be updated, and any other users still need a search. I'll also drop the redundant `(short)` cast on the `currentIndex` initializer, since a constant 0 already fits a short. A test only needs to confirm that each method sets its property on every frame up to `screenCount`.